Screens such as the feedback list set up their dependencies through `AppComponent2`, a hand-written or unclear entry point, instead of the Dagger-generated component for the app's DI graph. The feedback list and the other activities and fragments should inject through Dagger's generated component, so that DI works consistently across the app.

`FeedbackListActivity.initViews()` currently calls `AppComponent2.create().injectFeedbackListActivity(this)` to fill in its presenter. The same `AppComponent2` reference appears in many screens, some using `create()` and some using `builder().networkModule(NetworkModule()).build()`. The aim is to route all of them through `DaggerAppComponent`, the class Dagger generates from the component interface. For this activity that means swapping the import and the receiver of `create()`. The injector method name `injectFeedbackListActivity` stays the same, so the component interface probably already declares it.

The same swap has to happen everywhere `AppComponent2` is used, or the build breaks once it is gone. `StudentHomeWorkActivity` needs more than a rename: it calls a generic `inject(this)`, which becomes `injectStudentHomeWorkActivity`. That method, and each `inject*` name, still needs checking against the component interface. The check that matters is that the project compiles with no `AppComponent2` left. At runtime, opening the feedback list should reach a non-null presenter.